The wall screen code is hard to follow because its names say the wrong thing. The value passed into `startLoad` is called a page index, but it only picks between loading the normal wall and loading the sign-in wall. The same value is called `isSignIn` or `isSignin` further down. The parsed response object is called `jar` although it is a JSON object, not an array. The score listener's callback parameters are named `arg0`…`arg3`. I want names that say what each value means, consistent across the activity and its loader and listener classes, with no change in behaviour.

Right now `startLoad` takes an int it calls `page_index`. It bails out with a toast and `finish()` when there is no network. After the thread checks, a value of 0 resets `resultSize` and `pageCount` and calls `loadWallData`. Any other value resets `signResultSize` and `signPageCount` and calls `loadSignWall`. The value is never used as an index. It is a mode switch, and the same number travels on as `isSignIn` in `loadSignWall` and `SignWallLoader`, and as `isSignin` in `loadWallData`. So one concept carries three names, with inconsistent casing and two different meanings.

The fix is to call it `mode` everywhere it flows. That covers the `startLoad` parameter, both private loader methods, the `SignWallLoader` field and constructor parameter, and the argument it hands to `ScoreUpdateRefresher`. `WallDataLoader` gets the same value and probably deserves the same treatment; I still need to look at it. I considered a boolean or an enum, since the branch only tests against 0. But the value is passed as an int into `ScoreUpdateRefresher` and the loaders, and changing its type would touch those contracts. For now a rename keeps every call site and signature type intact.

In the response-parsing method, `resp.getJSONObject("data")` is stored in `jar`. The method then reads "wallPage", "sign", "adList", "code" and "message" from it. Renaming it to `data` matches the JSON key and stops readers from assuming an array. Before I do it, I need to confirm that no other local or field called `data` is in scope in that method, or the rename would shadow or collide. The same check applies to `mode` in `ShowWallActivity` and `SignWallLoader`: if a field with that name already exists, a parameter called `mode` would silently shadow it inside those methods. `InitScoreListener` already refers to a `mode`, so I should see where that comes from and make sure the meanings agree.

There are two small cleanups alongside. `secondaryAds` is declared as `java.util.List` while `mainAds` right above it uses plain `List`. That probably means `java.util.List` is already imported and the qualified name is just noise, but I need to confirm the import before shortening it. The `page_type` check after the catch block has a redundant outer pair of parentheses. Removing them changes nothing. In `InitScoreListener`, the `updateScoreSuccess` and `updateScoreFailed` parameters become `code, score, coinNum, desc` and `code, score, message`. Parameter names on an interface implementation don't affect dispatch. I should still check that these names match what the `UpdateScordNotifier` documentation or other implementers use, so I'm not inventing meanings.

Edge cases are limited because nothing executes differently. Every rename is local to a method or private to the class, so no outside caller breaks. The one thing to avoid is renaming something that is also reached through reflection or by string name. Nothing here suggests that, but a project-wide search for `isSignIn` and `isSignin` is cheap and confirms there are no leftover references.

Tests should pin down that behaviour is unchanged. Calling `startLoad(0)` with network available should reset the main wall counters and start the wall data loader. A non-zero value should reset the sign counters and start the sign wall loader. The response parser should still handle an "ok" payload with and without "wallPage", an "error" payload with its code and message, and the fallback path for page types 0, 1 and 2. Beyond that, a clean compile is the main guard for a rename like this.